When a recording is running in the dual-sensor graph screen, the buffered samples are written and the file closed only when the screen resets itself. If the fragment is torn down any other way, the recording is lost or left open. Any running recording should be saved whenever the fragment goes away.

Right now the reset method that swaps in a fresh DualSensorGraphFragment does the flushing. It unregisters the listener, and if recordState is 1 and writer is non-null it appends every outputLines entry, flushes, closes, clears the buffer and resets recordState. No other exit path does this. onPause probably leaves the listener registered while recording so samples keep arriving. That means leaving through other navigation, or the activity finishing, keeps collecting data and never writes or closes the file. Sibling fragments have the same gap.

I'll move the write-out into onDestroy so every destruction path handles it, the reset path included. I'll also unregister the listener there, because onPause probably skips that while recording. The reset method keeps its own unregister.

I'm dropping the writer null check on the assumption that recordState 1 implies an open writer. That assumption needs confirming. I also need to check whether the reset transaction adds to the back stack. If it does, onDestroy would not run immediately and the flush would be delayed.

A test should start a recording, leave the screen by a path other than reset, and check that the file holds the buffered lines and is closed. It should also check that reset still produces a complete file.